Ad config parsing is written twice. When the app refreshes ad config from the remote endpoint, AdSdkManager walks the "data" object itself. The splash screen has its own parser for the same JSON, and a comment in AdSdkManager says the two must stay field-for-field identical. Keeping them in sync depends on people remembering to edit both, and any drift means the refreshed config and the splash-time config read the same payload differently. The remote refresh should produce exactly what the splash parser produces, from one shared parsing routine, with the duplicate removed.

Right now refreshFromRemote builds a fresh AdConfig, pulls root.optJSONObject("data"), and, if the object is present, hands it to a private parseData. That method reads adType whether it arrives as a number or a non-empty string and runs it through normalizeAdChannel, ignoring NumberFormatException. It then fills the code and status fields with defaults of null or 0 and calls applyAppAdModeFromData. Its own doc comment says it uses the same fields and defaults as SplashAdActivity.parseAdConfigFromJson. That comment is the real problem: two copies that are promised to match, with nothing enforcing it.

I want AdSdkManager to delegate to SplashAdActivity.parseAdConfigFromJson(root, config) and to drop parseData. For that, the splash method has to go from private to public static. Its comment already says only the data object supplies fields and that a missing data object leaves the config as new AdConfig() made it, which matches the current null check here. I could instead move the parsing into AdSdkManager and have the activity call it. That is arguably a cleaner direction of dependency, since a manager importing an Activity is a little odd. It would mean changing the activity's body, though, and the activity's version is the one the comment names as the reference. Reusing it is the smaller change. Moving it into a neutral helper later is still possible.

Before removing parseData I need to check that the splash parser really covers everything parseData did. That means handling adType both ways with normalizeAdChannel, every code and status field, and the passphrase and ad-mode fields set by applyAppAdModeFromData. If the splash version skips the mode fields, the refresh would quietly lose them. applyAppAdModeFromData and normalizeAdChannel stay in AdSdkManager. I should check whether anything else still calls them, or whether SplashAdActivity relies on them. After the change the JSONObject import stays in use for root, and I need to add the SplashAdActivity import.

A test should feed the refresh path a payload with adType as a string, then as a number, then as a non-numeric string. It should also cover a payload with no data object, and one carrying the mode fields. For each, it should assert that the saved AdConfig equals what parseAdConfigFromJson produces for the same root.